The pagination adapter keeps its combined adapter, which wraps the start loader, the item list and the end loader, private. Screens therefore cannot attach the loaders to a RecyclerView. The adapter also no longer lines up with the updated base adapter's optional-action `submitItems` signature. The combined adapter should be reachable from outside, and the override should match the base.

Right now `PaginationAdapter` builds a `ConcatAdapter(startLoader, this, endLoader)` and stores it in a private field named `differ`. The name is misleading, since it is not a differ at all. Because the field is private, any screen using the adapter can only set the bare item adapter on its RecyclerView, and the loading rows never appear. I'll make it a public `val adapter`. Exposing the ConcatAdapter is simpler than adding a forwarding method, and it keeps the list, start loader and end loader in one place. Callers such as the trainings screen probably need to point their RecyclerView at `adapter` instead of the paginated adapter itself, and that still needs a look.

The base class's `submitItems` now takes a nullable suspend `action`, so the override has to declare `(suspend () -> Unit)?` or it will not compile. The body still throws "Use submitData instead", because items must come together with loading states. A test should check that `adapter.itemCount` includes both loader slots and that `submitItems` still throws.